The order detail screen keeps the parsed receive address in a field named `category`, even though the field holds a `ReceiverInfo` and has nothing to do with categories. People reading the load callback or the activity get misled by it. The field should get a name that says it holds the receiver's address and contact details. Nothing about what the screen shows should change.

When the order detail response comes in and carries a non-empty `order` object, the callback builds a `ReceiverInfo` from `receiveAddress` in "shopCar" mode. It stores that object on the activity as `category`. It then copies the receiver's address, phone and name from it into the order's buyer fields. The name `category` is misleading, since the object is the receiver's info. So I'm renaming the package-visible field on `OrderDetailActivity` to `receiverInfo`, and every reference here moves with it. I'm not adding a second alias or a getter, because the callback already reaches the activity's fields directly and a plain rename keeps things consistent.

The field isn't private, so other places in the activity, and probably other classes in the package, may still read `category`. Every use needs a look, and the compiler will flag any I miss. Behaviour has to stay identical. A test should still show buyerAddress, buyerPhone and buyerName filled from `receiveAddress` when the order object is present. When the order object is missing or empty, the field should be left untouched.